The image preview dialog builder no longer fits the rest of the app. It still loads local pictures through a helper with an unclear name, fetches remote images through an accessor and callback type the application no longer exposes in that form, and saves images through an older saver. Its save-menu listener also overrides with a nullable view parameter. The dialog should build against the current code again. Local previews should load with the same image library the media grid uses, remote previews should keep their progress handling, and "save" should store the image the same way the other preview screens do.

Right now, on a local page, the builder shows the loading placeholder, logs the item, and hands the file to e_2.u(activity).s(...).y0(imageView). That chain is hard to read, and the media grid view holder is moving off the same helper to Glide. For remote pages it calls PingMeApplication.mApp.imageLoader() with an anonymous loader.ImageLoadCallback. The long-press menu's save item calls MediaSaver.saveImage(d, path, activity), and its onClick takes a View?.

For local images I'll use Glide.with(activity).load(File(path)).into(imageView), so this dialog and ImageMediaViewHolder go through one library. The imageLoader is reached as a property elsewhere, so I'll drop the call parentheses. The callback interface it now expects probably lives at dalvivex.ProgressListener. I'll import it under the alias ImageLoadCallback so the object expression and its onProgress override stay as they are, rather than renaming every use. For saving, ImagePreviewDialog is moving to ImageSaver.saveWithTimestamp(d, path, activity), and I'll call the same method so both previews name saved files the same way. The ViewClickListener interface probably now declares onClick(view: View), so the override has to drop the nullable type or it won't override anything.

I still need to check that the selection logic in the local branch and the rest of the remote callback compile against the aliased interface. I also need to confirm that no other code in the project still uses MediaSaver or the old loader package. A test should confirm three things: a local page loads the file into its ImageView, a remote page still reports progress through the loader, and choosing "save" hands the drawable and path to the saver.